The map card on the IP info screen takes its content slot from `MapComposables.mapContent`. That is a separate holder, and it is probably being consolidated away. The map should take an equivalent shared content lambda instead. The card must look and behave exactly as it does now.

Right now this branch remembers a `mapState` through `nb.b_2.n0` and gets a `cameraState` from `q7.t_2.c`. It then calls `q7.t_2.b` with the modifier chain (full width, height 144, clipped with corner radius 6), `false`, the camera state, `MapComposables.mapContent` as the content slot, four nulls and the flags 24576 and 484. The only thing I need to change is where the content lambda comes from. I'll point it at `WebViewSetup.StateC`, which is probably a no-op singleton of the same shape, so the slot no longer depends on `MapComposables`.

I'll leave the modifier, the camera state and the two flag ints alone. 24576 probably encodes the content argument's stability, and a static singleton should still fit it. I still need to confirm that `StateC` has the same functional type as the old slot, or the call won't compile.

After this, any other references to `MapComposables.mapContent` need checking before that holder can go. A test should show the map still draws at 144 height with rounded corners, with no extra overlay content.